In TransitCalculator and TransitEvent, the value returned by the ephemeris crossing search is a Julian day, the moment a planet crosses a sign boundary. The code names it as if it were a planet longitude, and the comments describe sorting "by longitude". This misleads anyone reading how events are dated and ordered. Rename things so the code plainly says the value is an event time, and keep dates, times and sort order exactly as they are today.

In the crossing loop, the result of findCrossing goes into a local named planetLongitude. That value is immediately turned into a JulianDay, shifted by timezoneOffset, and used to look up sun and moon longitudes. It is then passed to TransitEvent. There it is stored in a field called longitude, converted back into a date and time in computeDateTime, and compared in compareByLongitude. So the number is a time throughout, and only its name says otherwise. The comments even have to explain that the "longitude" is used as a time, and the sort comment says events are ordered by longitude. That is a trap for the next person who assumes the list is ordered by degree.

I plan to rename the names only, with no change in behaviour. The local becomes eventJd. In TransitEvent, the field and constructor parameter become julianDay, and compareByLongitude becomes compareByTime, with compareTo delegating to it. I also reword the two comments to match. I'm not adding any conversion or new type, because the value is already correct and only its name is wrong. compareByLongitude is public, so I still need to search the project for other callers before renaming it.

The tie-break stays as it is: exactly equal values fall back to the sign index difference. The retrograde and direct branches pass the same value as before. A test should check that a known window gives the same events, dates, times and sort order before and after the rename, including two events with equal Julian days ordered by sign index.